The comment action handling on the post detail screen is hard to follow because its names say the wrong thing. The flag that lets someone delete any comment reads as "comment pending", but it actually holds whether the viewer is an admin of the group. The variable that holds the logged-in business ID is called an auth error ID. The code and its comments should say plainly that a group admin, or the comment's own author, gets the confirm dialog. That way the next person does not misread or break the permission rule.

In the listener, action 48 on a top-level comment and on a reply checks who may confirm a delete. The current business ID is looked up only when SessionHelper reports a business login, and is null otherwise. isBusinessPost compares the comment's business ID against that value, and isUserPost compares user IDs for non-business comments. For a top-level comment, the dialog opens if activity.isCommentPending or either ownership test holds. For a reply, business ownership, or the flag together with a business comment, opens CommentDeleteConfirmListener with 0. Otherwise the flag or user ownership opens it with 1. The API callback assigns isCommentPending from responsePostDetail.isAdmin(), defaulting to false, and its comment says the same value drives showPinned and anonymous. So the flag is really "viewer is group admin", and "pending" suggests a moderation state that nothing here models.

I am renaming the field on PostDetailActivity to isGroupAdmin. Its assignment in PostDetailApiCallback and the reference in that callback's comment follow. The local authErrorId becomes currentBusinessId, and the comment over the top-level check now says "group admin" instead of "pending comment". I am keeping the logic exactly as it is. Renaming only the local, or adding a getter while keeping the old field, would leave the misleading name where the permission decision is made. Changing the conditions is outside this task. The field is public, so any other reader of isCommentPending in the project still needs a search and update, or the build breaks.

A test should pin the current behaviour. An admin gets the dialog for any top-level comment, and on a reply gets mode 0 for business comments and 1 for user comments. A non-admin with no business session never matches a business comment, because the ID is compared against null. A user's own non-business comment still opens the dialog.